The button that quits the application is held in a local variable called `resetButton`, which makes readers think it resets the form. The number-formatting helper also stores its result in a throwaway local before returning. Tidy both so the code says what it does, with no change in behaviour.

In the button panel setup, I create a button labelled from `STRINGS[94]`, add it to `buttonPanel` under `STRINGS[113]`, and wire it to `System.exit(0)`. Its variable is called `resetButton`, but it does nothing resembling a reset: it ends the program. I rename it `exitButton` so the name matches the listener. The label text, the layout constraint and the exit action stay exactly as they are. The variable is local to this method, so nothing outside it needs updating.

In the formatting helper, the format string is built from `STRINGS[116]` plus 5, passed to `String.format` with `Locale.ROOT`, stored in `formatted`, and returned. The local adds nothing, so I return the call directly. The format, locale and argument are unchanged. Neither edit alters runtime behaviour, so no new test is needed. At most, existing tests should confirm that the exit button still exits and that formatted output is identical.